When a driver sets a retailer rating and the server call fails, nothing tells them. The screen just stays open until Done is tapped, so the driver thinks the rating was saved. A failure should be shown with the error, so the driver knows to set the rating again.

In RatingActivity, the set_retailer_rating_for_order call goes through a Retrofit Callback<TheJson> whose failure method is empty. The comment above it says both callbacks report nothing. A network or server error therefore disappears without a trace. I want failure to show a toast built from "Rating not saved: " and error.getMessage(). I'll use driver.ToastShowMessage rather than a raw Toast, because driver is already in scope here and probably exists to show messages like this. Success stays silent.

I'm not closing the screen on success, and I'm not adding retry logic. The screen already stays open until Done, so after a failure the driver can simply set the rating again. I'll update the comment to say that. One edge case is that getMessage can be null for some RetrofitErrors, which would put "null" in the toast. That is acceptable, but worth knowing. A test should simulate failure and check that the toast appears with the prefix and that the activity does not finish.